Fragment code calls two shared helpers by names that no longer fit. Rx work is tracked through a base-fragment method still named for "subscriptions," though the objects are RxJava 2 disposables. Link dispatching through WebViewUriDispatcher goes through differently named entry points, handleUrl in the user center and dispatch in search results, for what appears to be one action. Every fragment should use one consistent name for each helper, so new screens such as the latest-update pages follow one convention and reviewers stop asking which one is correct.

In UserFragment, the center request through requestManager and the ad load from adViewModel.loadMyAd are both passed to addSubscription. Link taps in the red-point path and the button path call WebViewUriDispatcher.create(activity, false, false).handleUrl. SearchResultFragment does the same link work with dispatch, and it and FriendListFragment also use addSubscription. The Consumer type comes from io.reactivex, so what subscribe returns is probably a Disposable, and the old name is a leftover. The split between handleUrl and dispatch looks like two names for one job on the dispatcher, though I still need to confirm in that class that they really behave the same.

I could keep the old names as deprecated aliases, but that leaves two ways to do each thing, which is the problem I want gone. Instead I'll use addDisposable and handle everywhere and update the definitions in BaseFragment, LazyLoadFragment and WebViewUriDispatcher at the same time, so any missed caller fails to compile rather than drifting. Behaviour in UserFragment must not change. The same URLs go to the dispatcher with the same false, false arguments. The feedbackType check before clearRedPoint, the getIs_button_click guard and the toast branch for non-"freereader://" links all stay as they are.

To check the work, I'll first search the whole project for remaining callers of the old names, including the new LatestUpdateFragment, which should use only the new ones. Then tests should pin two things. Disposables added through the renamed method must still be disposed when the fragment is torn down. Tapping a user-center item must still route its link_url through the dispatcher.